Data containers are sometimes linked to the wrong control object, or to none. A control should only count containers that use exactly its own data source and query, but a control keyed on one query also picks up containers on a different query whose key is merely contained in its key. Separately, when a section or table holds several children, one child's dataset can change the key used for the children after it, so a later sibling with no dataset of its own is filed under its neighbour's key. Each container should be grouped only under its own key or its parent's key.

Two places get this wrong. In the first loop, once a dataset has no entry in queryUsed, I build its key with buildDataSetKey and test it against dataKeyCtrl using contains. dataKeyCtrl is probably a single key string, so contains is a substring test. Any dataset whose key appears inside the control's key passes, which marks a different query as used and adds its JetRptDataContainer to refObjs. An exact equals comparison is what the check means. Before I rely on that, I need to confirm dataKeyCtrl really is a String and not a collection of keys.

In collectContainers, the method takes curRootKey as a parameter and then overwrites it inside the loop over children. For a chart, cross tab, section or new table, the code sets the key to null or to refedKey, depending on whether the dataset exists and whether allCtrlKeys contains refedKey. Because the parameter itself is changed, that value carries into the next iteration. A later sibling that inherits rather than supplies a key then gets the previous sibling's result instead of the parent's. I give each child a local childKey that starts from curRootKey. That one variable drives the result lookup, the de-duplicated insert and the recursive call for sections and tables. The parent's key stays fixed for every sibling. I also need to check that the JetContainable branch further down still sees the parent's key as intended. I keep the existing rule that a child with its own dataset whose key is not a control key ends up with null, so it is not collected.

For tests, one should use two queries where one key is a substring of the other and confirm the control matches only its own. Another should use a section whose first child has a control-keyed dataset and whose second child has no dataset. The second child should land under the section's key. Nested sections should still inherit from their direct parent.